The member-picking screen for an order no longer builds against the updated shared helpers and base activity. Image loading for member avatars, the search argument passed to the coupon-members API, and the title override's return type no longer match. It needs to compile and behave as before.

OrderChooseMembers today loads a member's avatar with a free function, loadImage(view, url). It passes its search text to HwsjApi.givingCouponMembers under the named argument search. It declares getTitleText() as returning String?. The shared code these rely on has moved. Image loading is now an extension on ImageView, and the same switch is being made in QuickCustomerActivity, MyCustomerActivity and MemberDetailsActivity. The API parameter is probably now called value. The base getTitleText most likely returns a non-null String, so the override has to match.

I'll keep the logic the same. The default head by sex still applies when head_image is missing, and searchValue is still what gets sent. Only the calls and the signature change. A quick check is enough here: the avatar still loads from the URL, searching still filters members, and the title still reads 选择会员. HwsjApi still needs a look to confirm the parameter is really named value.